After a teacher submits the verification form, the app only caches the role the server returns. The cached teaching status stays stale. Screens and course lists that read the cached status, such as the teacher info status comparison, then act on an out-of-date value until the next login. The cached status should match what the server reports right after submission.

In VerifyActivity's submit callback, onSuccess reads the "para" object from the response. When para has "role" and a cached LoginEntity exists, it sets the role and re-caches the entity. It ignores the teach_status the server sends alongside. The teacher info screen compares its status picker text against the cached teach_status, and the active label there is becoming "可约课". With a stale cache, the first status edit after verification could be judged a change, or not a change, wrongly. I'll set teach_status from para in the same guarded block and cache it once, rather than refetching the whole profile.

One edge case: optString returns an empty string if the server omits teach_status. That would overwrite an existing value with an empty one. This is probably acceptable, since verification resets status, but the server payload needs a look. A test should verify, then open TeacherInfoActivity and check that the status bus is posted only on a real change.